The live player cannot step through channels one at a time. Viewers want channel up to go to the next channel in the playlist and channel down to the previous one, wrapping from last to first and from first to last, as on a normal TV.

Right now LivePlayerViewModel only updates the playback mode and has no way to move to a neighbouring channel. The playlistManager already keeps items, currentIndex and currentItem, and PlayChannelByIdCoroutine starts a channel by id. So I want one private helper that shifts currentIndex by plus or minus one, plus two public suspend wrappers, channelUp and channelDown. I use Kotlin's mod rather than % so a step of -1 from index 0 lands on the last item instead of going negative. An empty playlist returns early, because mod by zero would throw.

After the index changes I call publishState, then onChannelSelected with the new id, then PlayChannelByIdCoroutine with -1, the same way other playback paths probably do. I still need to check what -1 means there. A test should cover wrap-around in both directions, a single-item list staying on its only item, and an empty list doing nothing.